The Bluetooth host lobby class is called LobbyScreen2. The name says nothing about its role, and it reads like a copy of LobbyScreen. Anyone working on the lobby code has to open the file to learn that it is the host's lobby. It should be renamed to HostLobbyScreen everywhere it is used, including in tests that check the current screen's name.

The launcher's GameController implementation has an `a(LobbyScreen2)` callback that starts an AcceptThread. That thread keeps the host lobby in a field and also takes the maximum player count. The lobby class is declared in the lobby package alongside LobbyScreen and RoomScreen. One clue to its being the host side is a comment on the interface; another is the comment on the BtHostLobbyTest class. I am renaming the class itself rather than adding another doc comment or a subclass, because a subclass or alias would leave two names for one screen. The class is final anyway.

The rename has to reach every reference. That covers the import and the callback signature in this launcher, the AcceptThread field and constructor, GameController and GamesControllerAdapter, and BluetoothThread's adapterS field and constructor. It also covers the static `capacityFor` calls in RoomScreen and TableScreen, the `KickButton` array type in BaseRoomScreen, and the qualified `this` references inside the lobby's anonymous runnables. The tests compare against the literal screen name string, so the expected value "LobbyScreen2" becomes "HostLobbyScreen". Those assertions are the main check that creating a table still lands on the host lobby. Behaviour should stay the same: the lobby's mode, choices and maxPlayers are unchanged.